The ExoPlayer and MediaPlayer stream players each keep their own copy of the shared player state, with inconsistent names for the state callback, the state broadcast and the reconnect counter. The shared state should live in one place under one set of names, so that buffering start and end still reach the app and the notification exactly as they do today.

Right now, on MEDIA_INFO_BUFFERING_START this info listener records bufferingStartTime. It calls service.stateCallback with BUFFERING if one is set, then calls service.notifyPlayerState and resets the connection state. On MEDIA_INFO_BUFFERING_END it adds the elapsed time to bufferingTime and reports PLAYING the same way. The new shared base class exposes the callback as playerStateListener, of type PlayerStateListener. The old field names go away, so this listener has to follow. I expect the broadcast method to be named broadcastState there too, but I still need to check that it keeps the same two arguments, a state and a nullable extra.

I am only renaming. I am not merging the null-checked listener call and the broadcast into one helper, because PreparedListener uses the same pair and the order should stay the same everywhere. PreparedListener also has to switch from reconnectAttempts to retryCount. A test should check that buffering start reports BUFFERING and buffering end reports PLAYING, both to the listener and through the broadcast. It should also check that bufferingTime grows by the stall length, and that a null listener does not throw.